Events across the app, such as update-progress and error events, share-image failures and login changes, are posted through an unclear `bk.c.b().g(...)` / `.j(...)` call that hides what it does. Replace these call sites with explicit, readable event posting through the standard EventBus. Delivery to subscribers must stay exactly the same, and intent must be obvious to readers.

In AppUpdateDownloadListener the progress callback posts STLAppUpdateEvent(2, readLength, countLength, url), onComplete posts STLAppUpdateEvent(1), and the error path posts STLAppUpdateEvent(4). All of them go through `bk.c.b().g(...)`. The name says nothing, though it is used exactly like a default-instance getter plus post. Elsewhere the same pattern posts GetShareImgUrlEvent, LoginChangeEvent, ScrollEvent and others, and UpdateDialogConsumer uses `.j(...)` in the spot where a sticky post is needed so the activity can pick up the WrapperEvent after it starts. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `postSticky(...)`.

This only works if `bk.c.b()` really is the same default bus that subscribers register on. If it is a separate instance, the events would stop arriving, so I still need to confirm that. I am using the fully qualified name so no imports have to change. Event ordering stays as it is: for example, event 3 is still posted before stopSelf. A test should check that a registered subscriber still receives types 1–4, and that the sticky WrapperEvent is delivered to a late subscriber.